The invoice-center activities no longer line up with the base library's MVP contract. Each screen wires up its injector through a different hook with different builder calls, and they still use the old getLayoutId() override and setView() call. ModifyPrinterActivity also reads its edit fields through the old accessor name. The screens need to build against the current BaseMvpActivity and widget APIs, so the module compiles again and presenters keep getting their view after injection.

Right now ModifyPrinterActivity overrides injectComponent(). It builds DaggerInvoiceComponent from mActivityComponent and then calls mPresenter.setView(this). It returns its layout from getLayoutId(). Its add-printer click reads the name and IP through getRightEdValue(). The other activities in the module have drifted apart. They use initInjector, initInjection, inject or injectComponent, with baseComponent from mActivityComponent, component, baseComponent or appComponent(), and with either module(...) or invoiceModule(...). The base activity now seems to expect one hook, initPresenter(), a layoutId property, an activityComponent, and a presenter whose view is a property. So the old overrides probably no longer compile.

I'll change the screen to override initPresenter(). It will build InvoiceComponentImpl with setBaseComponent(activityComponent) and setModule(InvoiceModule()), then inject and assign mPresenter.view = this. I'll use this same form across the invoice activities rather than keep one variant per screen, so none of them lag behind the base class again.

The order inside initPresenter matters. mPresenter is only set by inject(), so the view must be assigned after it. layoutId becomes an overridden getter returning R.layout.activity_modify_printer. The printer name and IP reads switch to getRightEtValue(), and the validation `when` block after them stays as it is. Whether getRightEtValue() returns the same trimmed text as before still needs a look in the widget. A test should open the screen and confirm the presenter has its view after creation. It should also check that the printer-name and IP checks still run in order, that only the first failure is shown, and that the IPv4 format is checked only once the address is non-empty.